Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them so lookups read cleanly, without changing what any view field receives.

In ThreeParallelogramLoadView, the constructor inflates its layout and then fills mIcons, an ImageView array of three, with a cast on each findViewById call for ic_0, ic_1 and ic_2. findViewById is now declared with a generic return type, so the compiler infers ImageView from the array element type. The cast adds nothing. The same pattern appears in dialogs, video players and view holders elsewhere, so I'm dropping the casts there too, across the other files in the same pass, not just this one.

Behaviour stays the same. With or without the written cast, the compiler puts a checkcast on the assignment, so a wrong view type still fails at runtime. A missing id still gives null. BaseViewActivity's comment about the cast throwing still holds for that reason. I'm not rewriting any lookup to use view binding. That would be a much larger change. The icons should still resolve to non-null ImageViews.